In the microphone and speaker audio threads, the local variable holding AudioFormat.ENCODING_PCM_16BIT is named as if it were a bit depth. It is really an encoding constant passed to the AudioRecord and AudioTrack APIs. The misleading name invites someone to do arithmetic with it or to compare it against 16. The variable should be named for what it holds. Behavior must not change.

In the mic thread's run method, iBitsPerSample is assigned AudioFormat.ENCODING_PCM_16BIT. It is then passed as the audioFormat argument to AudioRecord.getMinBufferSize and to the AudioRecord constructor. That value is an enum-like encoding identifier, not the number 16. So the name iBitsPerSample misdescribes it, and a future reader could reasonably try to derive bytes per sample from it. I'm renaming it to iAudioEncoding, which matches the parameter's meaning in the Android API.

The speaker thread has the same variable, used for AudioTrack.getMinBufferSize and the AudioTrack constructor, so I'm renaming it there too to keep the two threads consistent. This is a pure rename of a method-local variable, so nothing outside each method is affected. The buffer-size logic stays as it is, including the 6 * 1024 fallback in the mic thread and the shift-by-one sample count in the speaker thread. No new test is needed beyond confirming that both files compile and that audio capture and playback start as before.